The waiter-stack node type in the future's atomic helpers has an unclear name, Node2, and the future type goes by names that do not match the public AbstractFuture class. Signatures should use consistent, descriptive types across all helpers so the code reads clearly and compiles together.

In SynchronizedAtomicHelper, setNext and setThread write node.next and node.thread plainly without a lock. casWaiters takes a lock on the waiter, returns false if waiter.waiters is not the expected value, and otherwise swaps it. All three are typed on Node2, but the node class is now WaitNode, and its constructor stores the current thread through AbstractFuture.HELPER. So the Node2 references have to change to WaitNode, or this override no longer matches the abstract AtomicHelper methods. AtomicFieldUpdaters and Fm4 get the same rename, while ReflectionAtomicHelper already uses WaitNode. The FutureState parameters in AtomicFieldUpdaters and ReflectionAtomicHelper also become AbstractFuture.

For this file the change is only the type names, with behaviour kept as is: plain stores in the setters, and the synchronized compare-and-set in casWaiters. Its Waiter parameter type stays as it is. I still need to check that the base class declares casWaiters with a compatible first parameter. ReflectionAtomicHelper binds its updaters by field name, so the fields on WaitNode and AbstractFuture have to keep their names and types. A test should build a WaitNode, push and pop it through casWaiters, and confirm that a stale expected value leaves the waiters unchanged.